The status-sticker picker in ScreenNavigator, like other bottom sheets in the app, is built on y2.f_2. That is an unclear, opaque type, so the code is hard to read and maintain. These sheets should use the standard Material bottom-sheet dialog directly. The picker should still look and behave the same.

ScreenNavigator builds the status-sticker sheet by creating a y2.f_2 from the activity. It then builds a vertical LinearLayout with padding scaled by display density and marks the currently selected sticker from Self.statusSticker. The name y2.f_2 says nothing about what the type is. Other code treats it as an AppCompatDialog that gets dismissed, and it is probably a bottom-sheet dialog. I'll construct Material's BottomSheetDialog directly here instead of keeping or wrapping the unclear type. That gives every caller one well-known type.

The swap can't stay local. The sheet is passed along to ViewHelpers.bindDialog and applySticker, to populateGrid and filterEmojiGrid, and to buildStickerGrid. It is also cast back in MenuClickListener, DeferredAction and MultiActionRunner. All of those signatures and casts have to move to BottomSheetDialog together, or the casts will fail at runtime. A test should open the picker and confirm that it shows. It should also confirm that choosing or saving a sticker still dismisses the sheet.